When a question is written to a Frage, the code-plan value, the range application, the dual marker and the cleanup of a stored second-scale record happen only for multiple-choice questions. Other question types that should also write this data are skipped and can leave stale or orphaned second-scale records behind. All writable questions should get this treatment.

In writeToFrage, Question calls super.writeToFrage for the primary answer and then runs several steps, all gated on hasMultipleChoice(). When apply is set, it applies the range to the primary answer. With a secondary scale, it sets the code-plan value on the secondary answer and, when apply is set, applies the secondary range. Without a secondary scale, it clears the dual marker on the primary answer and deletes any stored second-scale record, clearing its number so it is not left orphaned. The gate is too narrow. Being multiple-choice is only one way a question can be writable, so other writable types miss all of these steps.

I'll swap the three checks to isWritable(). That is one predicate that says whether this data belongs on the target. The other choice is to list more type checks beside hasMultipleChoice at each site, but those lists can drift apart. isWritable has to exist or be added, and it must return true whenever hasMultipleChoice does, so nothing regresses. I still need to check how it treats read-only or display-only questions. Tests should cover a writable non-multiple-choice question with and without a secondary scale, and confirm that a non-writable question is left untouched.